The chapter cache no longer builds: it still calls the old names on the page helper and the chapter info store (getCurrentChapterId, getChapterDistance, getStartChapterId), and those APIs have since been renamed. Other callers such as the top ad handler and the vertical scroll controller are being moved to the new names. The cache needs the same treatment, and its preloading, eviction and start-chapter behaviour must not change.

Today the cache asks pageHelper.getCurrentChapterId() for the current chapter in two places. The first is when it picks which cached chapter to evict. The second is when it decides whether a chapter is worth caching. In that check it passes the id to chapterInfoStore.getChapterDistance and rejects a chapter when the distance is 0 or less, more than 4, or more than cacheSize. When the caller passes -2, the cache resolves the start chapter through getStartChapterId(), then opens that chapter if it is not cached, which uses one of the cacheSize loads. Those helper and store methods now go by getPageIndex, chapterDistance and getFirstChapterId. I am renaming the call sites rather than adding old-name aliases, because the other callers are moving to the new names too and aliases would leave two names for one thing.

One concern is getPageIndex. The name reads like a page index inside a chapter, but the cache and the ad handler both treat its result as a chapter id. I still need to confirm it returns the current chapter id, or the distance check will go wrong without any error. Tests should pin down a few cases. Chapters 1 to 4 ahead, and within cacheSize, are accepted. Distances of 0 and 5 are rejected. A request with -2 opens the store's first chapter.